In the add-beneficiary screen of the DMR2 flow, the method behind the "get IFSC by bank" link is called getBankList. It does not fetch a bank list. It builds and shows the bank/state/city/branch IFSC lookup dialog. The state, city and branch callbacks also all name their spinner adapters dmrCustomSpinnerStateBankAdapter, even when the adapter is for cities or branches. Anyone reading or maintaining this code is misled about what it does. Rename these so each name matches its purpose. Behaviour must not change, and this work sits alongside similar naming cleanups in the other DMR2 screens.

Today the click listener on TextGetIFSCBYBank calls a private method named getBankList. That method inflates R.layout.bank_ifsc_layout, builds an AlertDialog around it, and rebinds the four spinner fields to the new dialog. The comment above it already says this: each tap creates a fresh dialog, and later callbacks write into that dialog's spinners. The name points to a data fetch, while the real job is showing a dialog. Someone scanning the class could expect a network call there, or could call it again without knowing it opens a new dialog each time.

The second problem is copy-paste naming. In the state callback, the DMR2CustomSpinnerBankStateAdapter local is called dmrCustomSpinnerStateBankAdapter. The city callback (DMR2CustomSpinnerBankCityAdapter) and the branch callback (DMR2CustomSpinnerBankCityBranchAdapter) reuse that same name. The type makes the code correct, but the name says "state" where it means "city" or "branch". I'll rename them stateAdapter, cityAdapter and branchAdapter. These are locals inside separate callbacks, so the short names cannot collide.

For the method I'll use showIfscDialog. It says what the method does, and it reads naturally at the one call site in the click listener. I considered splitting out the actual bank-list fetch that probably happens inside the dialog setup, so that getBankList would become honest. I'm not doing that. It would change structure and risk behaviour, while the goal here is a pure rename, like the sibling cleanups in DMR2FundTransferActivity and MoneyDashboardDMR2. I'll leave the field names masterBankStateList, masterBankStateCityList and masterBankStateCityBRANCHList alone. The comments next to them describe how the listeners index them by position, and renaming fields reaches further than I want to go right now.

Since getBankList is private, only callers inside this class can be affected. I still need to search the class for any other reference, including inside the dialog's own listeners. The comments about replacing list and adapter together stay true. Each list is still assigned before its adapter is built from that same list, and the adapter is set on the spinner right after, so positional lookups in the item-selected listeners still match. The state callback still calls getcity(ID) after setting the adapter.

No logic changes, so the only real test is that the class compiles and the flow behaves the same. Tapping the IFSC link should open the dialog. Picking a state should fill the city spinner, and picking a city should fill the branch spinner. Picking a branch should show the IFSC for the chosen position. Tapping the link twice should still give a fresh dialog whose spinners receive the later callbacks.